The Vungle adapters no longer fit the core adapter contract. The load listener now expects a load-info value rather than a bare creative id, and network factories supply a non-nullable Activity reference. The Vungle interstitial, rewarded and banner adapters must be brought in line so the Vungle module compiles and keeps reporting creative ids on load.

The Vungle interstitial adapter takes a WeakReference<Activity?> in its constructor. In onAdLoaded it calls loadListener?.onLoaded with baseAd.creativeId directly. The core listener's onLoaded now probably takes an AdapterLoadInfo, imported from core.domain.fullscreen.listeners, so that call no longer matches. The mediation network entry points pass WeakReference<Activity> to the adapter factories. Keeping Activity? in the constructor would put the adapter out of step with what callers hand in. So I change the parameter type to WeakReference<Activity>. The reference can still be cleared, so get() may still return null, and those checks stay in place.

I wrap the creative id in AdapterLoadInfo at the call site. I don't add an overload on the listener, because all three Vungle adapters (interstitial, rewarded and banner) get the same edit. Banner can pass a null creative id if destroy() already ran, so AdapterLoadInfo must accept a null value. A test should check that a successful load delivers the creative id inside the load info.